Paging with the refresh/load-more helpers ends loading at the wrong time. The end-of-data check compares the adapter's total item count against pageSize, not the page that just arrived. After a few full pages, the list never reports "no more data", even when the last page comes back short. Also, with the refresh-layout variant, a load-more that returns null leaves the loading indicator stuck. The end of data should be detected from the size of the newly fetched page, and load-more should always finish.

Both setNewOrAddData overloads decide "all data loaded" with adapter.data.size < pageSize. That is the accumulated list. Once it grows past pageSize it never drops below again, so a short final page (for example 12 items with pageSize 20) can't trigger loadMoreEnd or finishLoadMoreWithNoMoreData once the list already holds pageSize or more items. The comment above the first check even describes the total-count comparison. The fix is to compare newData.size instead, since the size of the page just received is what says whether the server has more. I'll update that comment to match.

In the SmartRefreshLayout-style overload, the load-more branch only acts when newData is non-null. A null result falls through and the footer keeps spinning. I'm adding an else that calls layout.finishLoadMore(), so the spinner stops without claiming the end of data.

Tests should cover a third page with fewer than pageSize items ending loading, an exactly full page continuing, and a null load-more finishing the footer.